The backpack's use and stop-using click handler still reads a static `l` array of `KProperty` from `DressUpBackpackFragment` into locals that nothing ever uses. The fragment is about to route both buttons through this handler, so it must compile against the fragment's public API only and carry no dead, unclear references.

In both branches of the switch, the listener disables the view, takes the fragment, and then assigns `DressUpBackpackFragment.l` to a `KProperty<Object>[]` local that is never read. After that it calls `fragment.getBackpackAdapter().getSelectData()`. The array does nothing, yet it ties this class to an odd static member of the fragment. That member is probably not something the fragment should expose, and its name is unclear. Meanwhile the fragment is making `backpackAdapter` public, so the getter is now all the listener needs to reach the adapter. The back-end callback has the same dead reads, so I'll drop them there too and give it a typed `CallBack<GiftPackageInfo>`.

I'll delete both locals and the `kotlin.reflect.KProperty` import rather than keep the field around. Reading the adapter through its getter gives the same result. Behaviour stays the same: the button is still disabled, the selected item is still read, and with no selection the delayed runnable is still posted. A test should check that each type disables the view and shows or skips the dialog based on `getSelectData()`.